The Robolectric test class that covers the saved-URL screen is named UrlJobsTest. The name no longer matches what it holds: it is now the general home for URL-list behaviour, and it also provides the shared openDrawerApp() helper that launches the app into its drawer activity. Other suites (alarms, playback, scan/download, lists and settings, voice/search import) reach into it for that helper. The class should carry a name that says it covers URLs, and every suite that calls the helper should keep compiling and running unchanged under that name.

The class UrlJobsTest owns the static helper openDrawerApp(). That helper gets the launch intent from the package manager and brings up DrawerActivity. Many other test classes call it by its qualified name, UrlJobsTest.openDrawerApp(). In AlarmsTest it is called from openCreateAlarmForm(), from the test that sets an alarm from a downloaded mp3's row menu, from the recurring-alarm test started on a url row, from the test that creates repeating alarms for both a url and a download, and from the test that flips the check-for-updates switch. The class is being renamed to UrlsTest so its name matches what it covers. A Java class name has to match its file name, so the file moves too.

The helper could be moved into TestSupport, which already holds menu, rowNamed and base. But that is a larger step that would change where the drawer-launching logic lives, and this is meant to be a plain rename. Keeping openDrawerApp() where it is, with the same body and the same package-private static access, means each caller only needs its class qualifier changed. I also won't add a forwarding UrlJobsTest shim. A leftover test class with that name would be picked up by the runner and would keep the stale name around.

Every qualified reference has to change at the same time or the test sources won't compile. That covers AlarmsTest here, plus VoiceSearchImportTest, ScanDownloadTest, ListsAndSettingsTest and PlaybackTest. I still need to search for any other reference to UrlJobsTest, including javadoc and any build or suite configuration that names test classes. The surrounding code in each call site stays as it is: the drawer item positions, the url_listview lookups and the row menu ids.

No test needs to be added. What has to hold is that the whole suite compiles and every test that opens the drawer app still passes. That shows openDrawerApp() behaves the same under its new owner, and it confirms the test class itself is still found and run by the Robolectric runner under the new name.